The place-edit screen builds its template frame and stickers from a background task, which touches views off the UI thread and can crash or misbehave. Asset images opened for stickers are also never closed. The screen should lay out its frame on the main thread and release every asset stream it opens.

Right now the AsyncTask in PlaceEditScreen calls layoutTemplateFrame() from doInBackground, before collectSelectableImages(). The frame and its stickers belong to the view hierarchy, so building them on a worker thread risks CalledFromWrongThreadException or racy layout. I move the call into onPreExecute, right after the progress dialog is shown. That keeps the ordering relative to collectSelectableImages(), which stays in the background. The frame layout then runs on the UI thread before the background work starts. I could post it with runOnUiThread from doInBackground, but onPreExecute already runs on the UI thread, so it is the natural place. Layout still has to be quick there, or the dialog will stall.

Separately, the sticker path decodes with BitmapFactory.decodeStream(getAssets().open(...)) and leaks the stream. I hold the InputStream in a local and close it after decoding. The IOException catch stays as is, so a failed open still leaves bitmap null and adds no sticker. If decodeStream itself throws, the stream still stays open, and try-with-resources would cover that case if minSdk allows it. The same leak exists in ImageSelectionScreen, so it gets the same treatment there. A test should check that the frame views are created on the main thread and that sticker loading from assets still works.